AbstractEntryView's equals, hashCode and toString cast `this` to a specific concrete class and read a field from it. Any other subclass fails at runtime with a ClassCastException. These methods should work for every implementation of the abstract view.

Right now hashCode and toString, and equals when the argument is a MultimapProvider, cast `this` to `com.google.common.collect.iIu4e28LLL1` and read its `L丨1l` field. That ties an abstract base class to one subclass. Any other subclass throws a ClassCastException as soon as it is hashed, printed or compared. The class already implements MultimapProvider, so `getMultimap()` is the natural accessor to use. It lets every subclass supply its own multimap. I'll switch all three methods to call it, and reword the doc comment to say they delegate to "the same multimap" rather than "the same field".

One thing to check first: `getMultimap()` in the concrete class probably returns that same field. If so, existing behaviour is unchanged and equals and hashCode stay consistent. Nothing else in the file needs to change.

Tests should cover two things. First, a minimal subclass can be hashed, printed and compared without throwing. Second, two views over equal multimaps are equal to each other and have equal hash codes.